When copying a comment's attachment fails with an IOException, the error is only reported, and the comment is still created with an empty attachment name. The user thinks the file is attached when it is not. The failure should instead stop the comment from being created, with a readable reason given.

Today, in NewCommentOperation, if the attachment parameter holds a non-empty File, it is copied through EVCAttachmentFile using the current project's file manager, and the system file name becomes attachmentName. An IOException from that copy goes to ErrorReporter with ONLY_SEND_REPORT. The exception is then swallowed, so execution carries on with attachmentName still "" and the comment is made without the file. That is silent data loss as far as the user is concerned.

I'll keep the report call and then set label to the exception's localized message, falling back to toString() when the message is null. After that I return -2 so nothing further runs. I chose this over creating the comment and warning afterwards because a comment missing its intended file is worse than no comment. I still need to check that callers treat -2 as a failure and show label to the user. I'll also update the comment above the block. A test should force an IOException during the copy and check three things: no comment is created, the method returns -2, and label is non-empty even when the exception has no message.